The stream manager inside ZSoundPlayer exposes its operations under names with a trailing "2": play2, setVolume2, stop2 and resume2. Meanwhile pause() has no suffix, and the comments refer to "resume2". The suffix carries no meaning, reads like a leftover, and makes the API inconsistent and harder to follow for anyone reading or calling it. The stream manager's public methods should have plain names that match pause and the player's own operations. Behaviour must not change at all. Every caller and comment should agree with the new names.

The stream manager nested in ZSoundPlayer manages effect and default sounds. Its play2 maps any positive count and -1 to looping, and only 0 plays once. setVolume2 updates live streams only when not paused, but it always updates pending requests. stop2 stops live streams first and then removes queued requests, up to the given count. pause sets a flag that keeps queued requests from playing. resume2 rotates the queue, drops non-looping requests and posts an executor run for each looping one it keeps. None of this logic needs touching. The problem is purely the names: four public methods carry a "2" suffix that tells the reader nothing. pause already has a plain name, so the set is inconsistent.

I am renaming play2, setVolume2, stop2 and resume2 to play, setVolume, stop and resume. The alternative would be to add plainly named wrappers that delegate to the suffixed ones, but that keeps the confusing names alive and doubles the surface, so I prefer a straight rename. Inside ZSoundPlayer, the TYPE_EFFECT and TYPE_DEFAULT branches of the outer play, volume and stop methods call through streamManager, and so does internalResume. Those call sites have to switch to the new names.

I also need to fix the prose. The comment in the executor runnable says a paused request stays queued "so resume2 can replay it". The javadoc on the queue-rotation helper says it is called under lock "from resume2". The javadoc on pause says queued requests wait "until resume2". All three should say resume. A leftover mention would mislead anyone grepping for the method.

Only this file changes. Anything outside ZSoundPlayer that calls the stream manager's suffixed methods probably needs the same update, and I still need to search the project for remaining uses of play2, setVolume2, stop2 and resume2. Because the manager is nested, name clashes with the outer class's own play, stop or setVolume are not an issue. Calls are qualified through streamManager. A test does not need new behaviour checks. It should compile against the new names and confirm that the existing behaviour holds: looping for positive counts and -1, one-shot for 0, stop removing queued requests after live streams, and only looping requests replaying on resume after a pause.